The time-machine Retrofit client gets its base URL straight from a format template that still holds unfilled %s placeholders and a query section. That is not a usable base URL for Retrofit, so time-machine requests cannot be built correctly. The client needs a proper base URL.

Right now timeMachineRetrofit passes TIME_MACHINE_REQUEST_URL as-is to baseUrl. That constant is a String.format template. It contains literal %s segments, a comma-separated path and a query string after "?". Retrofit wants a base URL that ends in a slash and has none of those parts. So the time-machine client either fails when it is built or resolves endpoints against the wrong path. The comment above the constant even says the value is used raw and never formatted, which is the source of the problem.

I'll keep the constant as the single source of truth and derive the base URL from it. That means taking the substring up to the first "%s", which leaves the "…/forecast/" prefix with its trailing slash. I could hardcode a second string or reuse FORCAST_REQUEST_URL, but both let the two values drift apart. I'll update the comment to say that only the part before the first placeholder is used. A test should check that the derived base URL ends in "/" and has no "%s".